The GCM listener service's dialog helpers and foreground checks use misleading names, and that makes the code harder to read and maintain. Both showDialog and showDialog_cancel take a parameter called receiptId, but it is only the text shown in the dialog body, such as a cancellation message. A comment was added just to explain this. The variable runningActivity holds a package name, not an activity. I want these renamed so each name says what the value is, with no change in behaviour, and kept in line with the matching dialog helpers in the other services.

In this GCM listener service there are two dialog helpers. showDialog_cancel fills MyUtils.cdialog, and showDialog fills MyUtils.dialog with the acceptdialog layout. Each takes a String named receiptId and only passes it to setText on the TextView with id R.id.receipt_id. Nothing else in those methods uses the value. So it is not a receipt identifier at all. It is the message text for the dialog body. The javadoc above showDialog_cancel exists only to warn readers of that mismatch, and a comment that explains a bad name is a sign to fix the name.

The second naming problem is in the two places that decide whether the app is in the foreground. Each calls ActivityManager.getRunningTasks(1), takes tasks.get(0).topActivity.getPackageName() (or "" if the list is empty), and compares it case-insensitively against "com.calvoro.driver.iambob". The local holding that value is called runningActivity, but it holds the package name of the top task's activity. A reader could easily think an activity class name is being compared. I'll call it topPackageName, which describes exactly what getPackageName returns from the top task.

I could leave receiptId and improve the comment instead. I could also rename the view id receipt_id so the layout matches. Renaming the view id would mean touching the layout XML and every findViewById that uses it across services, which is a bigger change than this one needs. So I'm keeping R.id.receipt_id and renaming only the Java parameter to message, then deleting the javadoc that only existed to explain the old name. These are private or local identifiers, plus a public method parameter, and Java parameter names do not affect callers. Every call site keeps compiling unchanged.

For consistency, the sibling services have the same pattern: GcmMessage.showDialog and CheckIfCancelldeService.showDialog also take receiptId and only set it as text. I'll rename those parameters to message as well and drop the GcmMessage comment saying receiptId is just a label. Those files get separate edits that are more than renames. The Volley DefaultRetryPolicy construction there moves to the library's default max-retries and backoff constants. In CheckIfCancelldeService the comment above that policy still describes one retry with a backoff multiplier of 1. Whether that still holds depends on the library's default constants, so the comment needs a look. The driver status activity also gets small renames, like isChecked for the switch callback argument.

Behaviour in this file should be identical. A test only needs to pin down that the dialog's receipt_id TextView shows exactly the string passed to showDialog and showDialog_cancel. It should also check that the foreground branch is still chosen when the top task's package equals the app package, ignoring case. An empty task list must still fall through to the background path. A clean compile plus those checks is enough.